The TV pairing coroutine class does more than pairing. Besides the pairing job, it carries an unrelated drag-gesture loop, selected by index 0, with its own constructor and seven extra fields. That loop depends on pointer and gesture types that belong to the UI toolkit's private internals, so the class cannot be built or maintained as ordinary app code. I want this class to handle TV pairing only, with all gesture code and its dependencies gone. Pairing must behave exactly as before when the view model starts it with a code.

Today the class has a private constructor that takes `switchIndex`, plus two secondary constructors. One sets the gesture fields (`userRepository`, `pointerScope`, the start, cancel, end and drag handlers, and `condition`) and passes 0. The other sets `viewModel` and `serverCode` and passes 1. `invokeSuspend` sends 0 to `runGestureLoop` and everything else to `pair()`. `runGestureLoop` builds a `Ref.LongRef` and hands a `GestureLoop` to `GestureLoops.forEachGesture`. It catches `CancellationException`, fires `errorCallback` with `ErrorSource`, and rethrows only when `CoroutineRunner.isActive(dispatcher)` is false.

The problem is that branch 0 needs internals of the gesture machinery that the app cannot reach. I could stub `PointerScope`, the handler types and `GestureLoops`, or move the loop into its own class. Either way I would be writing fake infrastructure for behaviour the pairing screen never uses. Deleting the branch is cleaner. I'll note in the class comment why index 0 no longer exists.

I'm keeping `switchIndex` and the private constructor so that the pairing constructor stays byte-for-byte the same, still delegating with `this(1)`. `invokeSuspend` keeps its `when`, now with only the `else -> pair()` arm. Any index therefore runs pairing, and since 1 is the only value left that can reach it, that is harmless. The `Ref` and `java.util.concurrent.CancellationException` imports go too, because nothing else uses them. The cancellation-swallowing logic belonged only to the gesture path. I should still look at how `pair()` handles cancellation on its own, rather than assume it matches.

On other code, I need to check that nothing still calls the seven-argument constructor, and whether types like `ContentLoader` or the gesture handlers become dead elsewhere. The view model's `pair(code)` launches `TvPairingCoroutine(this@TvPairingViewModel, code.trim()).invokeSuspend(this)` in `viewModelScope`, so that call path must keep compiling. A test should build the coroutine with a view model and a code, run `invokeSuspend`, and confirm that `pairingState` moves away from `PairingIdle` through the pairing states.